The click handlers for the home screen switches begin each branch by reading `HomeFragment.zeroValue` into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In `HomeClickListener.onClick`, mode 0, mode 1 and the default branch each copy `HomeFragment.zeroValue` into a local (`staticValue`, `staticValue1`, `staticValue2`) before the null-parameter check. None of these locals is read again. Modes 0 and default then call `checkAccessibilityService` with a `HomeSwitchCallback` tagged 1 or 2, and mode 1 works with `fragment.binding`. Reading a plain static int has no side effect, except that it could trigger class initialization of `HomeFragment`. Here `this.fragment` is already an instance, so the class must already be initialized. Dropping the reads is therefore a pure no-op.

The same pattern appears in the other listeners: `HomeFragmentListener`, `CheckChangeListener`, `HomeCheckListener`, `SettingClickListener` and `PreferenceClickListener`. I clean them all up together. Once `HomeCheckListener` no longer reads the field, its `HomeFragment` import becomes unused, so that goes too. Whether `zeroValue`, `DEFAULT_FLAG` and `DEFAULT_VALUE` still have other readers needs a project-wide search. A test should confirm that each mode still delivers the same callback tag as before.